In ConversationActivity, the field that holds the UserDao is named userService, so a reader expects a service layer rather than a data-access object. The field should be named for what it holds, so the code reads accurately and is easier to maintain. Behaviour must not change.

ConversationActivity keeps a private UserDao field called userService. It is assigned from CyroRio.getInstance().getUserDao() while the intent is parsed, and it is then used to look up the cached UserBase for the numeric targetId. The name suggests a service abstraction, but the type and its source are plainly a DAO. That mismatch is misleading when someone later looks for a real user service or wonders whether this call goes over the network. I am renaming the field to userDao to match its type and its getter. I am not changing the type or bringing in a wrapper service, because nothing here needs one.

The field is private, so only this class can reference it. I still need to check the rest of the file for other uses, for example in ConversationUserInfoCallback wiring or later refresh code, before I rename it. No other file should need changes. Behaviour stays identical, including the Integer.valueOf parsing and the null-user path. Existing tests should pass unchanged, and no new test is needed.